When I reply to all on a mail whose recipient list names my own account address more than once, one copy of my address is still left in the reply's recipients. Only the first occurrence is dropped today. A reply to all should leave out the account's own address every time the mail lists it, so I never send the reply to myself.

The helper in YMailSendMessageActivity that builds the reply-all address list calls addresses.remove(except). On a Java list that removes only the first matching element. So when the original mail carries the account's address twice, as a sender's client can easily produce, the second copy survives into the composed reply. I'll switch to removeAll with a one-element list, Arrays.asList(except). That drops every equal entry and still leaves the null check and the array conversion as they are. That is simpler than looping remove until it returns false, and it stays with the same equality the current code uses. A repeated other recipient is not deduplicated here, and that is outside this task.

The existing ComposeTest mail needs its items to include the account address twice alongside hanako. Before opening the reply, the test has to set the selected account's mail address to that value through accountUseCase().updateAccountMailAddress. That call is probably suspending, so I'll wrap it in runBlocking. The test should then pin down that the reply-all recipients contain neither copy of composer@example.com.